Apps that users installed through the Dianjin offer wall and that allow sign-in now show up in the list as ordinary "installed, not from Dianjin" entries. Users get no sign-in or signed-in button for them, so they cannot earn sign-in rewards. The list should show the correct sign-in state for these apps.

Right now, in the branch where an app is installed and is not an update candidate, AppManager always sets the state to APP_INSTALLED_NOT_FROM_DIANJIN. The code never asks whether the install came through Dianjin. DianjinConst.App_Install_State already has APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN and APP_INSTALLED_FROM_DIANJIN_SIGNINED, and the enum comment says the state decides the button (install, installed, sign in, signed in, upgrade). This path never produces either sign-in value.

I'll keep the current default assignment. After it, I'll override the state only when GetAppListRequest.isAppInstalledFromDianjin(context, info) and info.isCanSignIn() both hold. In that case I pick SIGNINED if isActiveTimeToday(info.getSigninTime()) is true, and NOT_SIGNIN otherwise. Apps installed elsewhere, and Dianjin apps that can't be signed into, keep the old state.

The update branch is left alone. I still need to check that the adapter maps both sign-in states to buttons. Tests should cover all four cases: non-Dianjin, Dianjin without sign-in, signed in today, and not signed in today.